The Compose content classes in app.sleep and app.requests, including SleepPageContent, do their receiver null checks and key-hash equality comparisons through the helper class h3.h_2, using single-letter methods e, a and d. Nobody reading these lambdas can tell what those calls do without opening the helper. Replace them with the standard Kotlin runtime intrinsics so that each call reads as what it is: a non-null parameter check, an equality test, or a non-null expression check. Runtime behaviour, including when the composite key hash gets rewritten, must not change.

In SleepPageContent, every composable lambda starts by casting its three arguments, a scope, the composer and the changed flags, and then calls h3.h_2.e(scope, "$this$Page") or h3.h_2.e(scope, "$this$NightBox") on the receiver. Later, each layout node block writes the composite key hash only when composer.O is set or when !h3.h_2.a(composer.K(), someKeyHash) holds. That pattern repeats for the row, form, status, column, wake, choice, night and nap nodes. ScheduleComposables also has h3.h_2.d(format, "toString(...)") after a StringBuilder result. The names e, a and d say nothing, so a reader has to know the helper's contracts by heart to follow the skip and rewrite logic.

From the argument shapes, e is a parameter non-null check that takes the parameter name, a is a null-tolerant equality test, and d is a non-null check on an expression result with a description string. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I will call those directly and import kotlin.jvm.internal.Intrinsics in each file. I could instead rename the methods on h3.h_2 or add a readable wrapper in front of it. That keeps a project-local indirection with no purpose, and the Intrinsics names are already what a Kotlin reader expects. I still need to confirm that h3.h_2 really has exactly these semantics before I drop it, because the whole change assumes it does.

The equality check is where the risk sits. It decides whether k.a_2.g rewrites the key hash. areEqual treats two nulls as equal and otherwise calls equals on the first argument. composer.K() probably returns a boxed value, possibly null on first insertion, and keyHash is compared by value, not by reference. If h3.h_2.a compared with == on references, switching to equals could change when the hash is rewritten. I will read h3.h_2.a to confirm it is value equality with null handling. The composer.O short-circuit stays ahead of the comparison unchanged, so the insert path is not affected.

For the receiver checks, the parameter names "$this$Page" and "$this$NightBox" stay exactly as they are, so any failure message keeps naming the same receiver. The exception type that checkNotNullParameter throws on null should be compared with what h3.h_2.e threw, in case anything catches it. None of the surrounding logic changes: the (changed & 17) != 16 || !composer.B() guard, the H.d_2.S calls and the node setters all stay in place.

The same substitution has to go through ScheduleComposables, RequestListContent, TimerScreen and the other content classes that call h3.h_2, so that no file keeps the old helper. After that I will search for remaining h3.h_2 references. If none are left, removing the class can be considered separately. The Kotlin stdlib has to be on the compile classpath for these Java sources. It probably is, given the Kotlin-style lambdas, but the build configuration still needs a look.

A test should pin down three things. First, invoking a page lambda with a null scope fails with a message that names "$this$Page". Second, when composer.O is false and composer.K() returns a value equal to, but not the same instance as, the current key hash, k.a_2.g is not called. Third, it is called when the two values differ or when the stored value is null. A rendering check on the sleep page would confirm that nothing visible changes.